The refund order list in the user-info module has nothing to show per row. The refund data bean exposes only the bill id. Each row should show the order's bill code, shop name, refunded amount, creation date and whether the refund has finished, so users can tell their refunds apart.

Today the nested DataBean in GetPageResultOrderRefund only has a Billid and its getter. A new list adapter for refund orders needs the shop name, bill code, refund money, create time and a refunded/pending state. The JSON presumably already carries these. So I'm adding private fields named Billcode, ShopName, RefundMoney, CreateTime and IsRefunded. Their capitalised names match the existing Billid style, which probably mirrors the server's keys so the JSON parser fills them without annotations. That needs a check against the real response.

RefundMoney and CreateTime stay as Strings because the adapter only concatenates and displays them. Parsing them into numbers or dates would add failure points for no benefit. IsRefunded is a boolean read through isIsRefunded(). If the key is missing it defaults to false, so the row reads "退款中", meaning still refunding. A test should deserialize a sample payload and check that every getter returns the expected value, including the boolean.